The generated view-binding classes for our dialogs and activities depend on helpers from an `unnamed` package: `ViewFinder` for view lookups and `ViewClickListener` for click wiring. That package is not part of the Butter Knife library these classes are written against, and the `unnamed` name gives no hint of what it is or who maintains it. The bindings should rely on the library's own helpers instead. Lookup behaviour must stay the same: a missing view, or one of the wrong type, fails right away with an error naming the field.

Right now `GetPremiumDialog_ViewBinding` fills six fields (imageView, txtTitle, imageLine, txtBody, btnGetPremium, txtContinue) through `ViewFinder.findRequiredViewAsType`. Each call gets the source view, the id, a quoted description such as "field 'txtTitle'" and the expected class. The class already implements `butterknife.Unbinder`, so the wider code is built on Butter Knife. Only the lookup helper comes from the odd `unnamed` package, and its name is unclear. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order and the same fail-fast contract. The fix is to change the import and the call target, keeping the ids, descriptions and classes as they are. I could keep a local wrapper under a better name, but that still leaves a second copy of library logic to maintain, so I won't.

The same swap applies to the other generated bindings. `SaveDialog_ViewBinding` has thirteen lookups. `RecordErrorDialog_ViewBinding` and `SplashActivity_ViewBinding` also use `findRequiredView` and `castView`, which move to `Utils` unchanged. They attach `ViewClickListener` instances, which become `butterknife.internal.DebouncingOnClickListener`. Both of those override `doClick`, but the library version probably debounces rapid repeat clicks, so I should check that nothing depends on every tap getting through. After the swap I'll search for any remaining `unnamed` imports and probably delete the package.

A test should inflate each layout and check that every field is bound. It should also check that an id missing from the layout raises an error whose message contains the field description, for example "field 'btnGetPremium'". For the click-bound views, it should check that a click still reaches `onViewClicked`.